After the move list is replaced, the adapter still remembers the old selection index. A previously chosen row can then appear selected in unrelated new data, or the selected item no longer matches the list. The selection should clear whenever the list is replaced.

Today `updateList` swaps in a new `localDataSet`, or an empty list when given nothing, and then calls `notifyDataSetChanged`. It never touches `selectedPosition`. The comments even say so: the index can run past a shorter new list. So `getSelectedItem` can return whatever now sits at the old index in unrelated data. Or, if the list shrank, the index is stale, and whether that throws or is guarded depends on the rest of `getSelectedItem`, which I still need to check. The fix is to set `selectedPosition` back to -1 in `updateList`, before the notify call, so the rebind draws nothing as selected.

I choose this over clamping or bounds checks in `getSelectedItem` because even an index that stays in range points to the wrong item once the data changes. I also update both comments to match the new behaviour.

A test should select a row, call `updateList` with a shorter list and then with a same-length list, and check that `getSelectedItem` returns null each time.